The method that binds a Facebook native banner ad to the layout in the auto-contrast screen names its parameter `didLoadAd`. That reads like a callback event or a boolean flag rather than the ad object itself. Every use in the method, such as unregistering the view, reading the call-to-action and advertiser name, and registering views for interaction, becomes harder to follow because of it. I'd like the parameter to have a plain name that says it is the native ad, so the method is easier to read and review. Behaviour must stay exactly the same.

Right now `showNativeAd` takes a `NativeBannerAd` called `didLoadAd`. It unregisters any earlier view on it and finds `native_banner_ad_container`. It inflates the ad layout and builds an `AdOptionsView` from the ad, then fills the call-to-action button, title, social context and sponsored label from the ad's getters. The call-to-action shows as `VISIBLE` when `hasCallToAction()` is true and `INVISIBLE` otherwise. Finally it registers the title and CTA button as clickable through `registerViewForInteraction`. The logic is fine, but `didLoadAd` sounds like a past-tense event or a flag, not an ad instance. That makes lines like `didLoadAd.getAdvertiserName()` read oddly. The name probably came from an `onAdLoaded`-style callback where the loaded ad was passed along.

I'm renaming the parameter to `nativeAd`. That matches the SDK's own vocabulary and the existing local names in the method (`nativeAdView`, `nativeAdTitle`, `nativeAdIconView`, `nativeAdCallToAction`). I considered `bannerAd` to echo the type, but `nativeAd` fits the surrounding identifiers better. It doesn't shadow anything inside the method, since the only locals there with a similar name carry the `nativeAd…` prefix. I still need to check that no field named `nativeAd` in the class is read inside this method. If one were, the parameter would start shadowing it silently. Java has no named arguments, so callers pass the ad positionally and the parameter name never reaches them. No call sites need to change, and no other file is involved.

Every reference inside the method has to move to the new name. That covers `unregisterView`, the `AdOptionsView` constructor, the five getter and flag calls, and `registerViewForInteraction`. A missed one would fail to compile, so the compiler checks this for me. The signature, the order of calls and the visibility rule all stay as they are. There's no new behaviour to test. An existing UI or instrumentation check that the ad's title, CTA text and sponsored label still show after a load is enough to confirm nothing moved.